The state-callback tests build each view model by hand with a fresh SavedStateHandle, and the account picker's view model gets a private result store. So they never show that the screens get these view models, with these dependencies, from the app's own wiring. The account switch is checked only by an emitted navigation value, not by the app actually reaching Home. The tests should use the view models exactly as the app hands them to screens. The picker test should run in the real activity and show that a valid switch lands on Home and an unknown account is refused.

Today the tests in StateCallbackTest call constructors directly: EntityViewModel, LinkViewModel and SectionViewModel each get a bare SavedStateHandle(), and ResultsViewModel gets a new ResultStore() that the test fills in. The account-switch test then collects viewModel.apiClient and expects a single value, xt.a5_2, whose meaning is unclear from the name alone. That proves the handler emits something. It does not prove that the real app wires ResultsViewModel to the shared ResultStore, or that the emission takes the user anywhere. A view model that works only when a test constructs it could still be broken on a real screen.

My plan is to resolve each view model from Koin, the way a screen gets it. I'll use a small reified helper that calls GlobalContext.get().get with parametersOf(SavedStateHandle()), so the entity, link and section tests exercise the same definitions the app registers. They keep their current assertions. Only where the object comes from changes. I prefer this to also passing Koin-resolved dependencies into the constructors by hand. That would still skip the module definitions, and those definitions are the thing I want covered.

For the picker I go further and drive MainActivity under Robolectric. I navigate to PickerRoute("manage"), let it settle, and take the ResultsViewModel that is actually shown through the shownViewModel helper. First I assert that its store is the same ResultStore that Koin hands out, so the test can seed store.results and know the screen sees it. The unknown account (guid-2) must still throw IllegalArgumentException with the message "switchAccount: account not stored/available" and leave store.selected at null.

Ordering matters. I check the link effect, handler 23 with an ItemLink, before the successful switch. A good switch navigates home, and the picker's view model is probably no longer the one on screen after that, so the link check belongs while the picker is still showing. Then I switch to guid-1, settle, and assert two things: the selected ResultItem holds the exact details object I passed, and "Home" appears among the shown texts. I include the texts in the failure message so a miss is readable. I'm merging the two former tests into one because both need the same activity and the same shown view model.

Starting the activity starts Koin globally, so teardown must call stopKoin() along with cancelling the collectors. Otherwise the next test would find Koin already running, or stale definitions left over. The existing loadKoinModules use in this file should keep working on top of the started context, though I'll check it still runs after the app has started Koin.

The other lambda tests (SuspendActionLambdaTest, PasskeyLambdaTest, the paging tests) move the same way, to Koin-resolved view models and the real activity with stopKoin in teardown. This file uses the same helper shape and the same world.respect helpers, so the suite stays consistent. The tests should pin down a few things: view models come from the app's definitions, the picker shares the app's ResultStore, an unknown account is refused without selecting anything, a link goes out as an EffectRequest with the URL as its payload, and a valid switch selects that account and shows Home.